Permission names are spelled out as raw string literals throughout the permission dialog and its callers. Examples are "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". A typo in any of these compiles fine. It then fails quietly at runtime: the permission is never matched, grouped or requested, and nothing points to the cause. I want the permission-request code, and the screens that call the permission library, to use the platform's own permission names instead of hand-typed text. Mistakes should surface at build time. Runtime behaviour must stay the same, including which permissions are grouped and requested on each Android version.

PermissionRequestDialog works in two passes, and both match on permission strings. The first pass walks the requested permissions, skips those already granted, and maps each remaining one to a single representative per group: SEND_SMS for SMS, READ_CALENDAR for calendar, READ_PHONE_STATE for phone, ACCESS_FINE_LOCATION for location, READ_CONTACTS for contacts, and so on. Storage maps to AUDIO_PERMISSION on API 33 and above, and to READ_EXTERNAL_STORAGE below that. The second pass switches on each representative again. It expands the representative into the full member list and appends the Chinese name and description shown to the user. Every label, every contains/add check outside the API-33 storage branch, and the public AUDIO_PERMISSION, IMAGES_PERMISSION and VIDEO_PERMISSION fields are hand-typed "android.permission.*" literals.

The problem is that nothing checks those literals. A misspelled case label simply never matches, and the permission drops out of the request without any warning. A misspelled representative in the first pass can be worse. It reaches the second switch under a label that expands to nothing, or to the wrong set. The existing comment about keeping the API-33 branch in step with normalizePermissions already warns about this coupling.

My plan is to import android.Manifest and reference Manifest.permission.* everywhere a concrete platform permission appears. Those fields are static final String compile-time constants, so they remain legal as switch case labels. Their values are the same strings, so each switch behaves exactly as it does now. The compiler still rejects duplicate labels across a fall-through group, as it already did with the literals. I will not wrap the names in an enum or a lookup table of my own. That would change the public AUDIO_PERMISSION-style fields and the string-based API that callers pass into XXPermissions, for no gain over the platform constants. The "android.permission-group.*" labels and "com.android.voicemail.permission.ADD_VOICEMAIL" stay as they are. I am keeping this change to the plain platform permission names and am not touching those.

The READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO constants only exist when compiling against API 33 or later. I need to confirm the module's compileSdk is at least that, or the build breaks. Referencing them below API 33 at runtime is harmless, because they are inlined string constants and no field lookup happens. The Build.VERSION.SDK_INT >= 33 branches still decide what is actually requested. Location, phone and storage ordering inside the expansion lists stays the same.

The same replacement applies to the callers that pass literals to XXPermissions.with(...).permission(...), such as the release, bottle-message, blogger and chat screens. Each needs the android.Manifest import. In MyBottleMessageActivity I will write android.Manifest fully qualified, probably because a bare Manifest there could resolve to the app's own generated class. In MyBottleMessageFragment I still need to check that the right Manifest is imported. Other files that use literals also need a look.

A test should pin down that AUDIO_PERMISSION, IMAGES_PERMISSION and VIDEO_PERMISSION still equal their old string values. It should also check that normalization still yields the same representatives for a mixed input, for example CAMERA plus READ_MEDIA_IMAGES plus a group name, on SDK 33 and on a lower SDK. Finally, it should check that the expansion for each representative still produces the same member lists and display names as before.